When the microphone fails partway through a talking-emoji recording, the recorder breaks instead of keeping the audio captured so far. An error from the audio source gets treated as data, so the user loses the clip and may never be able to send it. A mid-recording microphone failure should end the recording cleanly, keep the audio already captured, and leave the send button usable. The audio device must also always be released, even when something goes wrong.

In PcmRecorder's background work, the loop calls audioRecord.read and passes the returned count straight to stream.write. When read reports a failure it returns a negative error code, for example ERROR_DEAD_OBJECT. Writing a negative length to the ByteArrayOutputStream throws, so the task fails and the bytes already gathered are lost. Also, release() is only called after the loop finishes normally. Any exception there leaves the AudioRecord held, which can probably block the microphone for later recordings.

I'll check for bytesRead < 0 right after the read and break out. Then stream.toByteArray() returns whatever was recorded before the failure. Stopping is better than retrying, because a dead object won't recover, and stopping matches what the user wants: the partial clip. I'll also wrap startRecording and the loop in try/finally so release() always runs. The cap arithmetic using mMaxDurationSeconds and the stop checks stay the same.

A read of zero bytes is not an error, so it still goes through as before. The test should fake an audio source whose first read fills the requested size and whose later reads return ERROR_DEAD_OBJECT. It should press record, wait until the progress bar moves, release the button, and assert that the send button is enabled. That shows the partial recording survived instead of the task failing.